The change-head/sex bottom dialog no longer builds. It imports a generated binding class name that does not match its layout, sharemall_dialog_change_head_sex, and it calls binding.g() to get the root view, which is unclear. The dialog should compile and show its content again, in line with the other dialogs.

Right now ChangeHeadSexDialog inflates sharemall_dialog_change_head_sex through DataBindingUtil and types the result as ChangeHeadSexBinding. It then passes binding.g() to setContentView. Other dialogs are being moved to binding class names derived from their layouts, such as DialogShareGoodsBinding and DialogShareMomentBinding. So this dialog should use DialogChangeHeadSexBinding. That name probably comes from a class attribute in the layout that still needs a look. The g() call is unclear and fails against a regular binding, so getRoot() is the right accessor. ShareImageDialog has the same g() problem.

I keep the setters the same: setClickListener, setCancelText and setFirstItem. I should still check that the layout declares those variables under these names. ShareGoodsDialog's variable, for example, is moving from doClick to clickListener. The checks that matter are a compile and opening the dialog to confirm that both items and cancel respond.